On the member promotion screen, tapping "copy link" or "send by SMS" before the short share URL has come back from the server copies nothing useful or sends a message whose link is the literal text "null". Until the short link is ready, both actions should use the full AMP URL, so users always get a working link.

Right now the short URL is filled in asynchronously by an HttpTextReader that pulls everything between "shorturl":" and the next quote. Until that finishes, or if it never does, mShortShareUrl is null. The copy case passes that null straight to ClipboardManager.setText. The SMS case concatenates it onto getString(R.string.amp_sms), which Java renders as the text "null". The comment above the request even says these actions "use null", so this is a known gap and not a surprise.

The smallest fix is to fall back to mAMP.getUrl() at each use site whenever mShortShareUrl is null. I'm not seeding mShortShareUrl with the long URL up front, because that would blur "short link not fetched yet" with "fetched", which the field's null state tracks now. I'll update the comment to describe the fallback. A test should check that with the request still pending, the clipboard and the sms_body both hold the AMP URL. Once the response arrives, they should hold the short URL.